Orthogonal edge styling ignores the per-edge node gaps during routing. The router runs as if no edge had its own gaps, so axis-specific spacing set for individual edges is lost. Each edge's gaps, including its vertical or none axis mode, should reach the router.

Right now the styler builds nodeGapsOut with ValueMaps.forEdges and a null default, and registers it in place of the original nodeGapsIn while layout runs. In the per-edge loop I work out forThisEdge. For edges with their own entry, that is a copy of nodeGapsIn.get2(e) with the axis mode set to VERTICAL or NONE depending on orientation. I then use it to compute the margin, but I never store it. The router reads nodeGapsOut, gets null for every edge, and falls back to whatever it does without gaps. The comment calling the map "empty" describes this accidental state rather than the intent.

The fix is to call nodeGapsOut.put2(e, forThisEdge) right after forThisEdge is settled, so every edge the loop visits gets its own entry. The comment should also say the map is temporary, not empty. I am storing a per-edge copy instead of mutating the shared entry from nodeGapsIn. That way the original map, which the later comment says is restored afterwards, keeps its axis modes untouched. Edges whose fallback is the shared outgoing copy then all point at one object, which is fine as long as nothing changes it per edge. I should check that.

A test should route a vertical edge with custom gaps and assert that the router sees VERTICAL gaps for it. It should also assert that nodeGapsIn is unchanged after layout.